The coroutine bodies that update view-model state still treat those state holders as an opaque type with a cryptic `j(null, value)` write, and the `Function2` interface they implement is a raw type. Code that reads like ordinary Kotlin coroutine and flow code is wanted, so maintainers can follow how the chat message list is updated.

Right now `SendAssistantMessage.invokeSuspend` takes `viewModel.messages` as a `U4.m0_2` and writes to it with `j(null, updated)`. The meaning of that name is unclear, though `getValue()` is read from the same object, so it is probably a mutable state flow. The same pattern shows up in the compact, retry, runaway-stop, menu-reset and file-delete coroutines. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(updated)`, matching the other call sites. I will also give `Function2` explicit `<Object, Object, Object>` parameters so it is no longer raw. This only works if `ChatViewModel.messages` is itself declared as `MutableStateFlow`; that still needs a look.

The behaviour should stay the same. The new list is still built by appending one assistant `ChatMessage` to the current value, and it replaces the list in a single write. The `messages.getClass()` null check still runs before the write. Any test should assert that after one call the list grows by exactly one message, with role "assistant", the input text and the given model.